Activities from earlier tests stay registered on the default EventBus. They keep receiving events posted in later tests, so tests interfere with each other and can fail or behave oddly depending on run order. Each test should start with no subscribers left over from earlier ones.

Before each test, the @Before method freshServerAndApp in AppTest starts and resets LearnBallServer, clears the cookie store and LearnBallApplication.activityS, and zeroes the stored lat/lng. It never touches the greenrobot EventBus. Screens created in one test probably register on EventBus.getDefault() and may never unregister when the test ends. They stay subscribed and react to events meant for the next test's screens. Leftover subscribers are the likely cause of the cross-test interference.

Unregistering every old subscriber would mean tracking each one, and clearing activityS does not reach the bus at all. Simpler is to null out the package-private static defaultInstance field through reflection, so the next getDefault() builds a fresh bus with no subscribers. The reflection can throw checked exceptions, so the method has to declare throws Exception. The risk is that the field name is tied to this EventBus version. A good test posts an event after one test's screen has registered and checks that the next test's screen alone receives it.